When the shop opens before the store has returned prices, the empty-list image appears. When prices arrive later, the packs load behind it, but the image never goes away. The shop should show the packs once prices come in, and a closed shop should stop reacting to price updates.

The method that builds the shop list checks for an empty product set. If it is empty, it makes emptyListView visible and returns early. Nothing on the non-empty path ever hides that view again. So when the price update comes and the list is rebuilt with real items, the image stays up. The fix is to set it back to GONE on the non-empty path. That covers every caller of the method, not just the price event. The fragment also holds a priceUpdateListener for "EVENT_PRICE_UPDATE" that is never removed. A destroyed fragment would probably keep getting callbacks and touch dead views.

I'm removing it in onDestroy, not onHide. onHide only cancels the timer, and a hidden shop should still pick up late prices. I still need to confirm where the listener is registered, so that add and remove pair up. I also need to check that removeListener tolerates a listener that was never added.

The test should clear the products and open the shop, then assert that ivEmptyList is visible. After the store answers, it should assert the image is GONE and the list holds the packs.